The read-view TTS dialog's dismiss handler still reads the old text-to-speech preference fields. Elsewhere, the settings dialog now stores language, rate and pitch under renamed fields. The read view must compare against and adopt those same stored values so its engine resets correctly after settings change.

Right now onDismiss in DialogViewRead$44 closes the TTS dialog and compares PrefTts.ttsLocale, ttsRate and ttsPitch against the owner's curLocale, curRate and curPitch. Only when one of them differs does it call resetTts and copy the locale into curLocale. DialogSetTts already writes PrefTts.mTtsLang, mTtsRate and mTtsPitch and persists them under those keys. So the old names either no longer exist or no longer carry the user's choice. Either way, the dismiss check would stop tracking what the user actually set. The fix is to point the same comparison at mTtsLang, mTtsRate and mTtsPitch, and to assign mTtsLang to curLocale.

I keep the logic exactly as it is: isEqual for the locale, Float.compare == 0 for rate and pitch, and only the locale copied back. That matches the existing comment that a reset happens only on a difference. Whether curRate and curPitch are refreshed inside resetTts still needs a look. A test should change only the rate in the dialog, dismiss it, and confirm resetTts runs. Dismissing with nothing changed should not reset the engine.